When a recorded track is exported on a phone set to a non-English locale or a time zone other than UTC, the GPX file comes out wrong. The trackpoint times are not proper UTC timestamps, and the speed values can use a decimal comma, so other tools misread the file. The maneuver loss shown in the track analysis also looks wrong when the display speed unit is not the default: a boat that sails on at a steady speed should lose nothing. I want the export to be locale- and zone-independent, the loss to hold for any speed unit, and tests to guard both.

The map activity test builds a 20-point track. Latitude steps by 0.0005 per second, the speed is 3 and the heading is 45, while longitude never changes. So the geometry and the logged speed and heading do not agree. That was fine while the test only counted polyline points, GPX trackpoints and CSV lines. It cannot support any assertion about loss, which probably compares the distance actually covered with what the logged speed predicts. I will make the track honest. The boat sails due north (heading 0) at 3 m/s, and each second moves latitude by Math.toDegrees(3 / 6360751.0), so the positions match the recorded speed.

In mapActivity the GPX loop formats coordinates with Locale.US. The comment there says the time and speed lines use the default locale, and the time comes from android.text.format.DateFormat. On a German device in Copenhagen that gives local wall-clock time and a comma decimal. The fix writes times with a SimpleDateFormat in Locale.US whose zone is set to UTC, ending in a literal Z, and formats speed with Locale.US like the coordinates. I prefer this to reusing DateFormat with some other pattern, because that would still depend on the device's zone.

The export test has to reproduce the bad conditions. I set TimeZone and Locale defaults to Europe/Copenhagen and Locale.GERMANY around the export click only, and restore them in a finally block so no other test sees them. The first point is at 1000000 ms, so I assert the file contains a time of 1970-01-01T00:16:40Z, then an elevation line of 0.000000, then a speed line of 3.00. That pins UTC, the Z suffix, the point decimal and the line order at once. In Copenhagen's zone a local-time bug would show 01:16:40, so the assertion can tell the two apart.

For the analysis I open the track with speed unit 1, not knots. A maneuver on a boat that never changes speed should have a loss near zero, so I assert the first maneuver of the first leg has loss 0 with a tolerance of 1. If speeds were mixed between m/s and display units, the loss would come out non-zero. The loss fix itself lives in the analysis code. I will check it divides or multiplies by speedFactor consistently, and correct the mapActivity comment so it no longer promises a division by zero. The remaining assertions on leg count and tack-list rows stay as they are.